The metrics code is hard to read and change. Its helper types have one-letter names (r, q, s, u, and h through o), and their fields are called a, b and c. A reader of the flush, validation or timing logic has to work out what event.b or validation.b means each time, and the comments have to explain the letters. I want every helper type and field to have a name that says what it holds or does, with metrics behaviour left exactly as it is. Clear names make future fixes to flushing and session handling less error-prone.

NmgMetrics leans on several small helper types whose names say nothing. The in-memory event list is a chain of r objects: a holds the URL-encoded JSON string and b links to the next event. DetermineCurrentFileIndex returns a q whose a is the slot index, b says whether the slot is empty and c says whether the file is reused and must be truncated. The session clock s keeps the last System.nanoTime in a, the last frame's delta in b and the running total in c. ValidateMetricsResponse returns a u whose a is the parsed JSONObject, b is dataReceived and c is valid. The broadcast receivers are i, j and k, the focus and terminate runnables are m, n and o, the send thread body is l, and the deferred log call is h. Existing comments already have to translate these letters, for example "the c field accumulates the running total".

I'll give each type a descriptive name and give its fields matching names. The records become MetricsEvent with data and next, MetricsFileInfo with index, isNewFile and overwrite, MetricsTime with lastNanoTime, deltaSeconds and totalSeconds, and MetricsValidation with json, dataReceived and valid. The behaviour classes become AppLostFocusReceiver, AppGainFocusReceiver, AppTerminateReceiver, AppLostFocusRunnable, AppGainFocusRunnable, AppTerminateRunnable, SynchronousSendRunnable and LogEventRunnable. The old records are built with a (byte) 0 argument, and it is unclear what it is for, since the fields are set right after construction anyway. The new records only need the default constructor.

I could make these nested static classes inside NmgMetrics. HttpPostTask, however, calls ValidateMetricsResponse directly and reads the result, so a package-private top-level class in org.nordemex keeps that access plain. It also matches how the existing helper classes are already laid out. Adding comments to the letters would leave every use site as opaque as it is now, so renaming is the better fix.

The renames must not change any logic. RemoveFromMetricsEventList matches events with equals. MetricsEvent must therefore not override equals, so that matching stays identity-based. AddToMetricsEventList still pushes onto the head, so FlushFromMemoryToFile keeps writing newest first. Only validation.dataReceived should decide whether a stored file is cleared and s_storedFileCount drops. That holds both in the synchronous flush and in HttpPostTask, where a response code of 0 leaves dataReceived true and valid false. UpdateTime and the server flush timer must keep using the delta, not the total. The receivers must stay registered for the same LOST_FOCUS, GAIN_FOCUS and ON_TERMINATE intent strings.

Besides NmgMetrics, HttpPostTask needs its validation type and field access updated. Each helper class file is renamed along with its class. Any other code that constructs or reads these helpers, or unregisters the listeners, still needs a look so that nothing keeps referring to the old letters. The comments that explain what a letter field means should then describe the named field instead, or go away where the name already says enough.

A compile of the package is the first check. Beyond that, a test should confirm the following:

- Logged events come back out of the list newest first.
- Removing the head and removing a middle event each shrink the size by one.
- Removing an absent event changes nothing.
- A file slot is cleared only when the response is judged received.
- Successive UpdateTime calls keep deltaSeconds positive and totalSeconds equal to the sum of the deltas.